Every sign-in currently leaves the account password stored in plain text in the app's preferences, even when the user does not tick "remember". The password should stay stored only while "remember" is on, because the automatic sign-in needs to send it again. Otherwise it should not be kept, and signing out should drop it, while the email is still saved as before.

Right now `Common.savePref` writes `userPassword` under "pwd" unconditionally, next to the id, email, workspace URL, name and the `bRemember` flag. So the password lingers after any sign-in, not just a remembered one. The only reader that needs it is the automatic sign-in, which runs only when `bRemember` is set. I'll make the write depend on `objInfo.bRemember`. When it is off I'll explicitly remove "pwd" rather than just skipping the put. That way a stale value left by an earlier remembered sign-in is cleared too, not only new ones avoided. The email is still written every time, so the login form can keep prefilling it.

Sign-out probably clears `bRemember` and saves through the same path, which would also drop the password. I still need to confirm that in the sign-out handler. The test should cover the whole round trip. First, a plain clinician sign-in stores the email but has no "pwd" key. Then signing in again with `cbRemember` ticked stores the exact password. Finally, after signing out from the profile menu, `bRemember` is false and "pwd" is gone. The sign-out entry is found by its text, `R.string.sign_out`, in the Home window, so the test needs a small view search by text.